Chat notifications get lost, or land on the wrong sender, when messages arrive from users whose name details are not cached yet. If two such messages arrive before the details lookup answers, only the latest one is kept. When the first lookup answers, that latest message is notified under whatever user the answer is for, and the other messages never show a notification. Reconnecting can also leave an old socket and its listeners alive next to the new one. Every incoming message should get exactly one notification under its own sender, and reconnects should not leave a stale socket behind.

When a message comes in and the sender has no entry in `Push_notification.chatMemNameMap`, the handler stores it in the single field `lastReceivedMsg` and sends a basic-view request for that sender. When the basic-view response arrives, the handler caches the parser under `parser.ID` and issues a notification for `lastReceivedMsg`, whoever it came from. The handler overwrites that one slot on each unknown-sender message. Several messages in a row therefore leave only the last one. The response for user A can also fire the notification for a message from user B, and then clear the slot before B's own response arrives.

I'll keep a map from sender uId to a list of pending messages. Each unknown-sender message is appended to its sender's list. When a basic-view response succeeds, I remove the list for `parser.ID` and issue a notification for each message in it. This keys the release on the response's ID rather than on arrival order. A single slot matched by ID would still lose the earlier messages from the same sender, so a list is needed. I'll leave `lastReceivedMsg` in place and clear it as before, since other code may still read it; that is worth a check. A response that fails, or never arrives, leaves its list in the map. That is probably acceptable but could grow over a long session.

Separately, the connect path sets `mSocket` to null without tearing it down when the old socket exists but is not connected. Any reconnection it was attempting keeps running, and its listeners stay attached. I'll call `off()` and `disconnect()` on the old socket first. `disconnect()` should also act whenever `mSocket` is non-null, not only when it is connected, so that a socket still in the middle of connecting gets stopped.

Tests should cover three cases. Two messages from A, then A's response, gives two notifications. Messages from A and from B, then B's response, notifies only B's message. Reconnecting leaves a single live socket with one set of listeners.